The screen-size helpers on Activity compare the SDK level against the bare number 30 when deciding whether to use the newer display API. The gate is hard to read and easy to get wrong. It should use the named platform version instead, with behavior unchanged.

Today both screenWidth and screenHeight branch on Build.VERSION.SDK_INT >= 30. On that path they fill a DisplayMetrics from this.display!!.getRealMetrics, and otherwise they fall back to the older default-display route. The literal 30 carries no meaning on its own. A reader has to know it is Android 11, and lint also tends to prefer the named constant so it can follow API guards. Build.VERSION_CODES.R has the value 30, so the comparison and the >= bound stay exactly as they are. Only the readability changes.

I will swap the literal for Build.VERSION_CODES.R in both functions so they stay consistent. I will not pull in a compat library or restructure the branches, because that would go beyond the need. The !! on display still throws when the activity has no display; that is untouched. No test change is really needed, but a check at API 29 and API 30 should confirm that each branch is still picked at the same boundary.